The stored-data graph tests cover only the main path: pick a sensor in the history graph window, apply, and check that a curve is drawn. Several behaviours have no test. The query thread started with only a location, or with a sensor name, is never exercised. Nobody checks that the average line actually appears. The configure panel is never given a preference with a minute time unit. The internal temperature readings are never checked for Fahrenheit units or for min/max labels after the graph is cleared. These paths should be pinned down so regressions in conversion, labelling or drawing are caught.

Today the history graph test opens the view, confirms an empty panel draws no line pixels, selects "O3" in the third combo box, clicks APPLY, and counts pixels in the configured line colour. The graph-style test flips between line and line-and-point drawing and checks the stored preference. Both go through the UI only. The lower-level entry points behind them are reached only along whichever branch the UI happens to pick: the `SelectDataThread` constructors, the `GraphConfigurePanel.setConfiguration` path, and the temperature handling in `GraphicsPanel`.

For the query thread, I can run it synchronously by calling `run()` with the history frame and a three-hour window, once with a location short and once with the string "TEMP". Then I check `graph.getGraphName()` after each. With only a location it should come back as "O3", probably the first sensor at that location. With a name it should be "TEMP". I put this before the combo-box selection so the later assertion that APPLY yields "O3" still proves something on its own.

The average line is another drawing layer, so I need to count pixels of a colour other than the line colour. Rather than copy the rendering loop, I split the existing `linePixels` helper. A general helper takes a `Color`, paints the panel into a `BufferedImage` on the EDT, and counts exact RGB matches. `linePixels` becomes a call to it with `getLineColor()`. After turning on `setShowAverage(true)` I assert more than 50 pixels in `getAverageLineColor()`, the same threshold the curve check uses. One edge case: if the average colour equalled the line colour, the check would pass trivially. The defaults probably differ, but I should confirm that.

For the configure panel, I take the shipped preference, clone it with `myClone()` so the stored copy is untouched, set the time unit to 60000, and hand it to a fresh `GraphConfigurePanel`. There is no visible state to assert. The point is that the minute-unit branch of `setConfiguration` runs without throwing. Because it works on a clone, the later checks that `loadPreference()` reflects the dialog choice are unaffected.

The Fahrenheit case gets its own test, since it needs a panel built directly rather than through the history window. I set the sensor head status to 0x8, which probably selects Fahrenheit. I give the panel a clone of the main frame parameters and an "ITEMP" `SensorProperty`, then refresh the y label and clear the data. Adding 20 and 30 as readings should then give a unit label of "F" and min/max labels of "Min: 68.00" and "Max: 86.00", which are the exact conversions. Asserting the three as one list keeps the failure message readable. Clearing first matters, because it is the path where min and max must be rebuilt from incoming readings rather than kept from earlier state. I read the private label fields with the existing reflective `field` helper, which probably returns their string form; I should double-check that.

The status byte is static on `SensorHead`, so setting it may leak into later tests. I need to check whether other tests set it themselves or whether I should restore it. The meaning of the numeric constructor arguments to `GraphicsPanel` is not obvious, so I copy plausible range values and rely on the assertions touching only labels. Only imports for `GraphConfigurePanel` and `java.awt.Color` are needed; no production code changes.